Tapping a ranked training item should open its content screen. Right now the click handler gets the hosting activity through an unclear short method, `e()`, instead of the standard fragment accessor, so the navigation is hard to read and trust. Tapping an item should open ViewPagerContentFragmentActivity for that item through the plain Android API. The behaviour a user sees should stay the same.

Right now the click listener finds the item at the adapter position and logs its id under the "RankTrainingFragment" tag. It then builds an Intent for ViewPagerContentFragmentActivity with the item id as a String extra named "id". Both the Intent context and the startActivity call go through `callback.host.this$0.e()`, which is an unclear name that probably returns the fragment's activity. I'll use `getActivity()` in both places. That makes the intent obvious, and it matches the same cleanup in the sibling RankItemClickListener, TabNavigationListener and BaseFragment.

The extra still has to be a String, since the receiving activity probably reads it that way, so I leave the "id" key and its value as they are. Like the old code, this version never checks whether `getActivity()` is null, for example when a tap arrives after the fragment detaches. That still needs a look. A test should tap an item and check that the started intent targets ViewPagerContentFragmentActivity and carries the item id as a String.